The field on ApiException named `body` is misleading. Callers compare it against server error codes such as "TOKEN_SURESI_DOLDU", "CIHAZ_PASIF" and "HESAP_PASIF", not against a raw response body. The field should carry a name that says it is an error code, so readers stop treating it as a payload.

ApiException stores `status`, `body` and a message. When no message is given, the super call falls back to `body`, and if that is null too, to "HTTP " plus the status. Every reader I know of uses `body` as a machine error code. ApiService compares it to "TOKEN_SURESI_DOLDU" and checks it against `pasifKodlari`. SessionSyncJob matches "CIHAZ_PASIF"/"HESAP_PASIF". AppHelper saves it into the outbox record. The name suggests a full response payload, which invites misuse.

I am renaming only, to `errorCode`, in both the constructor parameter and the field. I also update the fallback comment. The nested conditional in super keeps the same order of precedence. Since this is a public field, every Kotlin and Java reader must switch, including ApiService (three spots), SyncAndNotifyJob, AppHelper and SessionSyncJob. Whatever constructs the exception probably passes positional arguments, but it still needs a look. A test should pin the message fallback: message first, then errorCode, then "HTTP 503" when both are null.